Across the app, "is the app in the background?" and "run this in the background" are each answered in several inconsistent ways. The network-error handler in the message box code still uses the old forms. It should use the same single app-state check and task-running call as everything else, so that behaviour stays uniform.

Today handleNetworkException bails out when the activity is null, when AppStateManager.isAppInForeground(activity) is false, or when the exception is null. That foreground check is computed from the activity passed in. The authentication_failed branch hands its BaseProcessable to TaskBuilder.addTask. Elsewhere, BaseActivity.handleException and BaseFragment.isAppInBackground are moving to AppStateManager.getInstance().isInBackground(). Task submission in UserInviterCreateActivity and OfflineFragment is moving to TaskBuilder.execute. This method should follow the same pattern so one source of truth decides whether error dialogs appear.

The singleton check is app-wide rather than per-activity, so it may answer differently during activity transitions. That is probably intended, since handleException will agree with it. I also need to check whether other callers of isAppInForeground and addTask remain and whether execute keeps the same threading. The forced-logout path depends on that.

A test should confirm two things. First, no dialog appears while the app is in the background. Second, authentication_failed still runs the logout task once and returns early for share_link_expired.